When a cashier opens the customer pick from the POS cart, the list includes the shared walk-in contact that the POS creates for anonymous sales (keyed "unknowncustomer" plus the company). That contact is not a real customer. It collects every paid walk-in invoice, and it clutters the list a cashier chooses from. The pick should show only the company's real customers, with their names and what they owe, and leave the walk-in contact out. Other contact listings should stay as they are, and so should the existing "yes" filter, which shows only contacts that owe something.

Today getCustomerDues passes only kind and sort order to peopleDues. That method selects every non-deleted contact of the current company, optionally limited by status, and orders them by name or by amount due. The filter argument is used only when it equals "yes" after trimming, and then only owing contacts are kept. Any other filter value is ignored. So the POS walk-in contact, which a POS checkout creates with a pk like "unknowncustomer_COM-1", shows up in the customer pick with everyone else.

I want to give the filter a second meaning. Any value other than "yes" names a contact to leave out. peopleDues gets a leaveOut argument and adds a condition to its WHERE clause that excludes people.pk when it equals leaveOut or leaveOut joined to people.peopletocompany with an underscore. Matching the company-suffixed form is what makes the bare "unknowncustomer" key hit the current company's walk-in row. I prefer putting this in the query over pruning the list in Java afterwards: peopleDues stays the single place that decides who is listed, and the "yes" owing filter then runs on an already-clean list. getAllPeopleDues passes an empty string so its behaviour does not change.

The main edge case is null. A NOT IN list that contains NULL makes the whole comparison NULL, and that would silently drop every row. So getCustomerDues maps a null filter to "" before passing it on. With "" the condition excludes only a pk of "" or "_<company>", and probably no contact has either. With "yes", a contact keyed "yes" would be dropped. That seems harmless but is worth knowing. leaveOut is not trimmed, while the "yes" check is, so a padded key would not match. The doc comments on both methods need updating to describe the new meaning. I still need to look at whether CustomerSelectionDialog, or whatever feeds it, actually passes "unknowncustomer" as the filter. If it does not, it has to.

The test should go through a real POS checkout so that the walk-in contact exists. It then opens the cart, taps add-customer, and reads the rows of the "Customers" dialog's list. Those rows must show only the real customers, here "Acme Ltd" and "Ann " alongside the amount "0,00", with no walk-in entry.